The leave application fragment (and the leave encashment screen next to it) raise a batch of inspection warnings that hide the real ones: a local variable created only to be returned, a local declared only to be passed straight on, redundant numeric casts in the half-hour time-slot and unpaid-days arithmetic, and a toString() on something that is probably already a String. I want these cleaned up so the code reads directly and the warnings go away. Nothing the user sees may change: the same layout, the same alerts, the same hour spans and unpaid-day counts, and the same half-leave subtype selection.

Each spot does something simple in a roundabout way. onCreateView inflates time_off_apply_fragment into a local called view and returns it on the next line. In edit and view mode, the half-leave branch declares an int leaveSubType, assigns it from the halfLeaveTypeID of the first entry in leaveApplicationTimeOffList, and then only passes it to findSelectedSubType. The balance-exceeded path calls showAlert with dialogMessage.toString(), while the showChoiceDialog branch beside it passes dialogMessage unchanged. That is probably because it is already a String, so the call does nothing.

The arithmetic is where I need to be careful, because a cast can look redundant and still change a result. For timeEnd and timeStart, the 0.5 literal is a double, so selectedEndTimeIndex + 1 is widened to double before multiplying whether or not it is cast. That keeps the half-hour slot result and the code comment's example (index 2 gives 1.5, index 6 gives 3.5, a 2.0-hour span) unchanged. In the unpaid-days helper, balance.floatValue() is a float, so countLeaves minus it is float if countLeaves is an int or a float. The (float) cast only matters if countLeaves were wider, and then the method would probably not compile returning a float without it. I still need to check the declared type of countLeaves and the method's return type before I drop the cast.

I am keeping these edits strictly local. I will not extract helpers or reshape the selectedBalance == 2 branching, so that this change only removes noise and is easy to review. The encashment activity has the same kind of noise and I will tidy it together. leaves is declared and assigned in two steps, a local leaveBalance is copied into this.leaveBalance, and an isValid boolean is computed only to be tested once. The null-and-empty check for the encashment details keeps the same meaning when it is written inline. I must watch the leaveBalance shadowing: once the local is gone, the following reads of netBalance use the field, which now holds the same object.

A test should fix the behaviour in place. It should check that the hour span for start index 2 and end index 6 stays 2.0. It should check that the unpaid-days helper returns 0 when balance exceeds countLeaves, and otherwise returns the difference as before. It should check that edit and view mode still pick the stored half-leave subtype. It should check that selectedBalance == 2 still shows the OK alert with the same message text.